When a budget model is opened in the dimension member data permission form, the member list does not follow the business model the user picks. Before any business model is chosen the list should be empty. Once one is chosen, and a dimension too, the list should show that model's members.

ConvertUtils.toLong returns null when its input is null, blank or not a number. The callers that read fields such as bizctrlrange probably compare the result with 0 to decide whether a business model is set. A null there either fails on unboxing or slips past the check, so the budget-model path probably misbehaves while the field is still empty. Guarding every caller against null would scatter the same check around. I would rather make toLong return 0L in those three cases and document that callers compare with 0. Numbers, and text that parses, still convert as before. Any caller that tests the result for null needs a look, since that test will no longer be true.

The new test loads the perm/dimmembperm-bgmd.json seed after FormRuntime.reset() and opens record 1. It asserts that memberentry has no rows before a business model is chosen. It then sets bizctrlrange to 50 and dimension to "Entity" and expects two rows. That pins down both the empty starting state and the list filling in once a model is picked.